The call code in CallContext still depends on the old cn.rongcloud.rce.lib package. That includes its CacheTask, GetWayTask, HttpClientHelper.Callback, RceErrorCode and meeting model types. Those classes now live under io.rong.imkit, and their API has changed. The meeting start request now takes the target id, and ProviderConfig.getReminderMessage expects the context first and then an ErrorCodeResult. Until CallContext moves over, the call module cannot build against the new library. Starting a meeting or a single audio call should keep working as before: the loading dialog closes on both success and failure, and a readable error toast appears when the request fails.

Today CallContext starts a meeting in two places. Both show a LoadingDialog and call GetWayTask.getInstance().startMeeting with an HttpClientHelper.Callback typed on the old MeetingEvent.StartMeetingEvent.MeetingInfo. Both dismiss the dialog in onSuccess and in onFail. The second place, inside the branch where meetingId is empty, then calls startSingleAudioCall with info.mrId and info.joinPwd. On failure both pass the RceErrorCode to ProviderConfig.getReminderMessage(errorCode, context) and toast the result.

The reason for the change is the wider move of the rce lib classes into io.rong.imkit. Other activities are already being moved the same way. Event becomes RouterEvent, RceLog becomes SLog, HttpClientHelper.Callback becomes a standalone io.rong.imkit.rcelib.Callback, and RceErrorCode moves to io.rong.imkit. In CallContext this means swapping the imports for CacheTask, GetWayTask, Callback and RceErrorCode. The fully qualified MeetingInfo references also need rewriting to io.rong.imkit.model.meeting.

Two signature changes need real adaptation and not just a rename. First, startMeeting now takes a leading parameter. I pass targetId, since both call sites already have it and it is the peer the meeting is for. Other callers pass an empty string where no id applies, as CloudDocActivity does with getMoxueyuanH5Sso(""). Here there is a real target, so passing it is right.

Second, getReminderMessage now takes the context first and an ErrorCodeResult second. I could change ProviderConfig to keep an RceErrorCode overload. But the common layer seems to be standardising on ErrorCodeResult, so I convert at the call site with ErrorCodeResult.valueOf(errorCode.getValue(), errorCode.getMessage()). This keeps ProviderConfig free of the imkit error type. It also keeps the code and the server message, so the reminder text should come out the same as before. I need to check that RceErrorCode in its new package still exposes getValue() and getMessage(). I also need to check that valueOf maps unknown codes sensibly and does not return null, because a null there would likely break the toast.

The rest stays as it is. The dialog is dismissed on both paths, which the existing comment calls out. The success path still reads mrId and joinPwd from the new MeetingInfo, so those field names must exist on the moved model. The non-empty meetingId branch does not touch the network code. I still need to look at whether other CallContext code, such as the existing CacheTask usage, depends on methods whose signatures changed during the move. Other modules will need the same import rewrites, but that belongs to their own files.

A test should cover three things. It should check that startMeeting receives the actual targetId. It should check that on success the loading dialog is dismissed and startSingleAudioCall receives info.mrId and info.joinPwd. It should also check that on failure the dialog is dismissed and the toast text equals what getReminderMessage returns for an ErrorCodeResult built from the same code and message, including a code that ErrorCodeResult does not recognise.